When a pay-panel request fails while the yhq (coupon) dialog is open, the header shows the message from the last successful reply instead of the failure. That is misleading, and if no reply was ever stored it may not show anything useful at all. The header should display the error text that the failure callback actually receives.

Right now PayPanelResultCallback.Error ignores its msg argument. When SelVipActivity.getYhqDialog is non-null and visible, it sets the header text from SelVipActivity.getSkSuccessBody(...).msg, which is the body that Success stored earlier, and then hides the root layout and shows the header. So a failure shows stale text from a previous reply. If Success never ran, getSkSuccessBody probably returns null and this path probably throws. I'd want to confirm that against the activity's initial state.

The fix is to put the passed-in msg into the header, still with the + "" so a null msg becomes text instead of crashing setText. The visibility gating and the toggling of the root layout and header stay as they are. Success still stores the body on the activity before it branches. Its comment says Error reads that body, so I'll correct the comment to match. A test should trigger Error with the dialog visible and a different reply already stored, and check that the header shows the error string. It should also check that with no stored reply nothing throws, and that when the dialog is hidden the header is left untouched.